Several public methods of LocalizedStrings carry an unexplained "2" suffix: setMidlet2, getString2, getHeaderString2, setFont2, setGraphics2 and getBaselinePosition2. The names read like leftovers and make the API confusing. Give them plain names and keep every caller, including WolverineApp, building and behaving as before.

In WolverineApp, startup registers the MIDlet through LocalizedStrings.setMidlet2(this). loadTexts then fills a MenuItem by calling getString2(i, item) with a rising index until the call throws, and that gives the text table. The "2" suffix carries no meaning that I can find. I rename these six methods to their base names in LocalizedStrings rather than adding aliases, because aliases would leave two names for the same thing. Here I update the two calls to setMidlet and getString. Their arguments stay the same, and so does the catch-Throwable loop that ends the table.

The other callers also need updating: GameCanvas (paint, drawMenuText, drawListItem, the font setup, selectFont), MainMenuScreen's getHeaderString call, the doc comment on MenuItem, and TextTest. I should search the project for any remaining "2"-suffixed references so none are left pointing at the old names. The test should still confirm that strings 0, 20 and 23 read "English", "Main menu" and "Play", and that WolverineApp.texts holds 300 entries.